BaseRecycleAdapter offers two names for the row-layout hook, getItemLayoutId and getLayoutId. The alias takes a "position" parameter even though it really gets a view type, which invites confusion. Keep one layout hook and move every adapter onto it.

Today getItemLayoutId(viewType) just delegates to getLayoutId, and getLayoutId returns 0 unless it is overridden. CollectAdapter, GuideAdapter, HotAdapter and the anonymous adapter in SignatureActiviy all override getLayoutId(position). Because the alias names its argument position, subclasses get the wrong idea about what they receive. The bind side is different. onBindItem is the typed form that bindItem hands on to, so it does real work and stays. Only the layout alias goes. I reword the class comment to say that.

Once getLayoutId is removed, any Kotlin override of it fails to compile, so every subclass must switch to getItemLayoutId(viewType). I update the four I know of. The other adapters still need a search, and so does any caller of getLayoutId. Each of these overrides returns a fixed layout, so behaviour does not change. A test should check that each of these adapters still inflates its layout and does not fall back to 0.